In the Türkiye payment instructions, each step's dashed connector line collapses instead of running the full height of its row. Steps whose text wraps onto several lines end up with a line that is cut short or missing. The line should span the whole row for every step, whatever the text length.

InstructionItemWithDashedLine lays out a Row with fillMaxWidth and top alignment. It probably holds a Canvas, in a column that fills the available height, which draws the dashed connector, with the instruction text beside it. In a Row with no fixed height, a child that asks to fill the height gets no bounded height to fill. The Canvas therefore measures very small and the dashes barely draw, while the text alone sets the row's real height.

The fix is to give the Row a height of IntrinsicSize.Min. The Row then measures its children's intrinsic heights first and fixes its own height to match the tallest one, which is normally the wrapped text. The fill-height column with the Canvas stretches to that height. I prefer this to a hard-coded height or to measuring the text and passing the size down: it adapts to font scaling and wrapping, and it is one modifier. I need to check that nothing inside the row, such as a lazy layout or a SubcomposeLayout, fails when asked for its intrinsic size. The isLast case, which probably skips the line, should still work. A screenshot test with a short and a multi-line instruction should confirm that the dashes reach the bottom of each row.